Project code throws a NullPointerException in two places. The first is releasing cached DataSource instances when the request has none cached. The second is resolving roles under the "sql" auth provider when no user is logged in. Both paths should just skip the missing piece instead of failing.

In the cleanup block, the code loops over cachedInstances and frees each entry through DataSourceManager.free. Afterwards it calls dsRequest.getCachedDataSourceInstances().clear() unconditionally. The loop appears to be guarded by a null check on cachedInstances, so a request with no cache gets past the loop and then fails on the clear. The fix is to clear the local cachedInstances and only when it is non-null. That reuses the value already fetched and avoids calling the getter a second time.

In the "sql" branch, settings.getCurrentUser() can return null, for example for an anonymous session, and authenticatedUser.getRoles() then throws. I guard only the roles assignment. currentUser can stay null, and the later isc_hostedRoles fetch still runs. userRoles then keeps whatever value it had before, which probably needs a look. Tests should cover a request with no cached instances and an "sql" auth setup with no current user. Both should complete without an exception.